The interstitial ad's callbacks do not reach the app that showed it. The listener is passed along with the launch intent, so the activity ends up calling a copy, and the caller's own listener never hears clicks or dismissal. On top of that, rotating the screen during an ad reports the dismissal early and counts the impression again. Tapping an ad whose link no installed app can open crashes the app. Callbacks should reach the caller's listener, and dismissal and show should each be reported once per ad. An unopenable link should be a no-op, not a crash.

Right now onCreate reads four things from the intent extras: the AdResponse, the app key, the advertising ID, and the listener, which it casts back to BBAdsInterstitialActivityListener. The interface extends Serializable for exactly that purpose. Android parcels intent extras, though, so what the activity receives is a deserialized copy. Any state the caller's listener captured is duplicated too, and onAdClicked and onAdDismissed end up firing on an object the caller never holds. The extras approach can't deliver callbacks, however carefully everything is made Serializable.

I'll hand the listener over in memory instead, through a companion-object field on the activity that the launcher sets before starting it. Whatever builds the intent, which the comments name as InterstitialBundle, still needs changing to set that field rather than put the listener in the extras. The existing extras keys for the ad, app key and cAdId stay as they are. I looked at other ways to keep the listener, such as a ViewModel or saved state. Neither survives a process restart with a live reference either, and a static field is the simplest path from caller to activity. The companion-object pattern also matches what the Java external interstitial already does with its own static listener.

That choice creates an edge case. If the process is killed while the ad is on screen and then restored, the static field is null, because there is nobody left to notify. In that case onCreate should finish the activity rather than show an ad with no listener. Returning early leaves the lateinit mAdListener unset. onDestroy currently calls mAdListener.onAdDismissed() unconditionally, so it would then throw, which means onDestroy has to check that the property is initialized.

onDestroy also runs on configuration changes. The existing comment admits the listener can hear onAdDismissed more than once per ad. I'll skip the callback when isChangingConfigurations is true, since the ad comes straight back. reportShow() has the same problem: it runs at the end of every onCreate, so each rotation reports another impression. Checking savedInstanceState == null limits it to the first creation. A restored instance after process death also has a non-null bundle, but that path finishes before it gets that far.

Each of the five image click listeners builds an ACTION_VIEW intent from mAdResponse.ad.link and calls startActivity. That throws ActivityNotFoundException when no app handles the link. I'll catch that exception and do nothing. reportClick() and onAdClicked() already run before the launch, so the click is still counted and reported. The banner, native-side and external classes have the same unguarded startActivity calls and get the same treatment. I'm leaving the duplication across the five listeners alone for now to keep the change focused. The stale comment on the listener interface about travelling inside the extras needs rewriting.

A test should pin down several behaviours. The listener the caller set is the same instance that receives onAdClicked and onAdDismissed. A configuration change produces neither an extra onAdDismissed nor a second show report, while a real finish produces exactly one dismissal. Launching with no listener set finishes the activity without crashing, including through onDestroy. Clicking an image when no activity resolves the link still reports the click and calls onAdClicked, without throwing.